VoiceHintView still implements the old item-binding interface. Other dynamic-page views are moving to the renamed one, so the voice hint needs to match them. It should also show the OS welcome word as its prompt, in place of the current voice hint text, so the voice entry greets users consistently.

Right now VoiceHintView extends DynamicItemView and implements SourceSortEditable and ItemBinder<VoiceViewType>. When it sets up its views, it reads UserSession.getInstance(getContext()).getVoiceHint() and puts that text into hintView, but only when the text is not empty. Across the adapter package, ItemBinder is becoming ItemBindable, and ViewTypeItem is becoming ViewTypeProvider, which VoiceViewType now implements. RecommendSingleCard and RecommendDoubleCard are switching to ItemBindable at the same time. This view has to follow, or it will not compile against the renamed interface.

I only swap the import and the implements clause. The generic parameter stays VoiceViewType. For the prompt, I use UserSession's getOsWelcomeWord in place of getVoiceHint. I keep the TextUtils.isEmpty guard, so an empty or null welcome word leaves the layout's default hint text as it is. Other users of getVoiceHint still need checking. A test should confirm that a non-empty welcome word appears in hintView and that an empty one leaves the default.